In the charset detector's byte-processing method, the local count of live verifiers is named `mItems`. The `m` prefix is what this class uses for fields such as `mVerifier`, `mItemIdx` and `mState`. A reader can easily take `mItems` for shared detector state, when it is really a per-call working count that shrinks as verifiers drop out. The local should be named like a local, with no change in behaviour.

The method copies `mVerifier.length` into a local and walks each byte from `offset` to `offset + len` against every live verifier. When a verifier rejects, the local count is decremented, and the last live `mItemIdx`/`mState` entry moves into slot `j` so the live entries stay packed at the front. After each byte, a count of at most one ends the method, setting `mDoneCharset` to the single survivor if there is one. The count also bounds the non-UCS2 scan. The trouble is only the name. `mItems` sits beside the real fields `mItemIdx`, `mState` and `mDoneCharset`, so it reads as though the pruning persists on the object. In fact it starts over from `mVerifier.length` on every call.

I'm renaming it to `items` at every use: the declaration, both loop bounds, the pre-decrement in `j < --items`, the two array moves, and the `items <= 1` and `1 == items` checks. Every use has to change together, because a missed one would either fail to compile or bind to a field if one named `mItems` exists. That is worth checking before I start. The same kind of naming cleanup is happening in other classes as well. This is purely a rename, so no new test is needed. The existing detection tests should still pass unchanged, including single-survivor and early-stop inputs.